When the server's reply to the goods spec (GuGe) request is malformed JSON, the response listener crashes instead of ignoring the reply. A malformed reply should be dropped quietly, just like a failed one. The dialog should still close and no popup should appear.

Right now GuGeResponseListener hides the progress dialog and then calls SHTApp.gson.fromJson on the raw response. It opens the popup only when the model is non-null, errorCode is 0 and errorMsg is exactly "success". Since the dialog is hidden before parsing, it already closes when fromJson throws. The problem is that the exception itself is never handled, so it escapes onResponse. A null response probably already gives a null model, and the existing null check covers that case.

I'll wrap the fromJson call in a try that yields null on JsonParseException. Gson's syntax and type-mismatch failures both derive from that class, so that one catch covers them, and the existing condition stays unchanged. Catching a broad Exception would hide unrelated bugs. DoActionForGuGeDataResponseListener gets the same treatment for consistency. A test should feed truncated JSON and a wrong-typed field and check that there is no crash, the dialog is hidden and no popup opens.